Across the codebase, debug logging goes through a utilcode class and method with meaningless names (lliiiil1i1_2.iiili1IIiI1). The call sites are impossible to read or search as logging. They should use the library's ordinary, readable logging API so intent is clear and calls are easy to find.

In CountMemberGuideXPopup.setData, the first thing that happens is a call to lliiiil1i1_2.iiili1IIiI1(item.introduction). It is imported from com.blankj.utilcode.util. The name tells a reader nothing. From how it is used everywhere else (a single value, or a tag plus a message string in CentreRenderer), it is plainly a debug log. I'm switching the import to com.blankj.utilcode.util.LogUtils and the call to LogUtils.d, keeping the same argument so behaviour stays a one-value debug log. I could wrap it in a local helper, but that would only add another layer. The standard utilcode name is what other developers recognise.

This only works if every caller moves together. DatabaseMigration, CentreRenderer, OssUploader (fully qualified), CountModelListActivity, DocumentSearchActivity, ImageToWordConverter, OcrPresenter, CountEditActivity, FoldMergeRangeActivity and CustomSelectTextView all need the same change. OcrPresenter also uses i1iiiI1Ii111IiI_2.Iil1Il1iIllll111 for posting to the main thread, which becomes ThreadUtils.runOnUiThread. I should still check that LogUtils.d accepts the non-string arguments some callers pass (a long, an int), and that nothing else references the odd names. A compile of every module is the real check. Logging output isn't worth a dedicated test.